Code elsewhere in the app, including Kotlin screens, no longer compiles against the category enum. It asks the nested category helper whether a list of categories falls into one of seventeen named groups, Alpha through Rho, and no such checks exist. It also expects to call the region list, the topic (non-region) list, a category's display label and the is-region test directly on the enum, but these are reachable only through the helper instance. Those calls need to resolve so the build works again. Until each group's membership is decided, the group checks must not report a match.

Today the enum keeps its category logic in the nested CategoryHelper, reached through the static helper field. That helper already offers getRegions, getNonRegions, getCategoryLabel(ctx, cat) and isRegion(cat). On the enum itself the only static accessor near these is getSeparator, which returns the fixed "#" separator. Kotlin callers therefore have to write Category.helper.something. Some of them are probably written against plain static calls instead, and those fail to compile. The group checks they call do not exist at all.

For the static accessors I will only add thin delegates to what the helper already does: getRegionCategories calls getRegions, getTopicCategories calls getNonRegions, getLabel calls getCategoryLabel, and isRegionCategory calls isRegion. I will not move the logic out of the helper. Existing Java callers such as Filter still go through Category.helper, for example hasBroadCategory, so the helper has to stay the single place that holds the behaviour. Filter is getting the same kind of static forwarders over its companion, so this matches.

The group checks are the awkward part. Callers want inGroupAlpha through inGroupRho, each taking a List<? extends Category>. I have nothing that says which categories belong to which group. Guessing a mapping could quietly pull the wrong events into or out of a view. Throwing would turn a compile fix into a runtime crash. So each check returns false and carries a comment saying the group's membership is unknown, so it matches none. Anyone reading the code can then see that these checks are not finished, and fill one in once its membership is known. The wildcard type lets callers pass a list of any Category subtype. Each method is final so the behaviour cannot be overridden by accident.

I also need the project's R class imported here, probably for label resources. I should check whether getCategoryLabel really uses it. The callers that depend on these names are probably part of the wider rename work, such as DBAdapter becoming DbHelper and Defaults becoming TimelineLabels. The Kotlin call sites need a look to confirm they use exactly these method names and argument types.

A test should pin down that every inGroup check returns false for an empty list, for a list of all categories, and for lists of regions only and topics only. It should also check that each new static accessor returns the same result as its helper method for every category, including isRegionCategory on both region and non-region values.